Flows are currently identified only by their code and flow type, so two flows that share both but differ in some further qualifier cannot be told apart. The flow key needs to be able to carry that extra qualifier, while existing lookups that have none keep working exactly as they do today.

FlowBus keeps a static flowMap and builds every key through FlowUtils.getFlowKey(code, flowType). getFlow throws "please config the rule first" when the map is empty and otherwise looks up that key; addFlow and containFlow use the same key. Because the key has only two parts, flows that should be distinct collide on the same entry. I am widening getFlowKey to take a third, optional component, and updating its other callers elsewhere in the project.

FlowBus has no qualifier of its own, so it passes null at all three call sites. I could keep a two-argument overload of getFlowKey instead. I prefer one signature with an explicit null because it makes each caller decide on the qualifier. The catch is that getFlowKey has to treat null as "no qualifier" and return the same string it returns today. Otherwise flows stored and looked up through different paths would stop matching. A test should check that addFlow followed by containFlow and getFlow still round-trips, that a null qualifier yields the same key as before, and that a non-null qualifier yields a separate key.